The gift-list response model declares every field as a String, but the server returns a gift-total object, a gift array and a numeric count. The bean should carry those real shapes so the screens reading it get structured, typed data instead of strings.

Today MyGiftBean holds giftTotal, giftList and total_count as plain Strings. The JSON for these fields is an object, an array and a number. Strings cannot represent that, so callers get nothing usable. The same mismatch shows up across the other list entities, such as MyBlessBean, BusinessListEntity and SystemEntity. I'm fixing them together so every paged response reports total_count as an int and its items as a List.

For the gift total I'm adding a small nested static class, GiftTotalBean, with quantity and price. I keep both as Strings because I'm not sure the server sends them as numbers. giftList becomes a raw List for now, as in MyBlessBean and BusinessListEntity, since the item shape hasn't been settled. A typed element class would be better once it's known. Every caller of getGiftList, getGiftTotal and getTotal_count still needs a look, because the return types change. A parsing test should take a sample payload and check that the count comes back as an int, the list has the right size, and quantity and price are read from the nested object.